The month spinner setup in the pay slip screen fills its list of twelve months through a long run of one-off local variables, one per month, each built and then added. It works, but it is noisy, hard to scan, and easy to get wrong when editing (a mismatched variable name or a skipped add would go unnoticed). I want this list-building code tidied so it reads as a plain list of month codes and names. The spinner contents, order and behaviour must stay exactly as they are now.

Right now monthlistdata() declares twelve locals, month_dto through month_dto11, each holding a Month_DTO with a two-digit code from "01" to "12" and the English month name. Each is then added to month_list. None of those locals is read again. Afterwards the method wraps month_list in an ArrayAdapter using simple_spinner_item and sets simple_spinner_dropdown_item as the drop-down layout. The only problem is readability. The suffix numbering is off by one from the month codes (month_dto1 holds "02"), and that kind of mismatch makes it easy to slip when copying or editing.

I'll pass each new Month_DTO straight into month_list.add and keep the same twelve code and name pairs in the same order. I did think about a loop over a pair of parallel arrays, or building names from a date formatter. Either one adds indirection and can bring in locale-dependent names, which would change what users see. Keeping twelve explicit calls, one per line, keeps the data obvious and needs nothing else. The adapter setup below stays as it is.

Nothing outside this method needs to change, since the locals never escape it. One thing worth noting is that the method appends to month_list rather than replacing its contents. If it were called more than once, months would repeat. That is true before and after this change, and this refactor does not alter it. A check should confirm that month_list ends up with exactly twelve entries in order, with codes "01" to "12" paired with January to December. It should also confirm the spinner's adapter still shows those same items.